The use-case factories in the DI package, such as the one for SendBookMarkUseCase, are written against the types `S7.b_2`, `S7.e_2` and `S7.f_2`. What these types mean is unclear, so the factories are hard to read. They also do not look like the Dagger factories a reader would expect. Each factory should be written in terms of Dagger's own `Factory`, `Provider` and `Preconditions` instead. Its behaviour should stay the same. The doc comments should name the real types, so maintainers can follow the dependency wiring without decoding these names.

Each factory works the same way. It implements `b_2` and keeps the module plus two `f_2` fields, the account provider and the record provider, in that order. `get()` reads both and casts them, then calls the module again, and nothing is cached. The static `provideSendBookMarkUseCase` passes the module's result through `e_2.d`, which is probably a non-null check on the value a provides method returns. The doc comments also say "f_2" when they explain why the argument order matters. From its shape, `f_2` is a provider, `b_2` is the factory contract and `e_2.d` is the null check from a provides method. So I map them to `dagger.internal.Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`.

I keep the providers raw, with the casts still in `get()`. I do not give them type parameters, even though the comments point out that both arguments share a type and a swap only fails at the casts. Adding generics would change every `create` signature and every caller. It would also turn a rename into a redesign. What I want is the same behaviour under clearer names, so the swap risk stays as the comments describe it. One thing needs a look: `checkNotNullFromProvides` has to behave like `e_2.d`, throwing on a null result rather than letting it through. A null module instance still throws NullPointerException, as before.

The same edit has to go into every sibling factory: send-log, send-all-data, send-action-log, send-quiz-record and the others not yet touched. Any component code that builds these factories through `create` has to pass `Provider` instances and probably needs checking. Tests should pin down four things. `get()` returns what the module gives when handed the account repository and then the record repository. Two calls to `get()` call the module twice. A null result from the module throws. Passing the providers in the wrong order fails with a ClassCastException.